CellSelection and many other value types declare their list fields with `Pv.b_2`. That name says nothing about what the type is. These fields hold immutable lists, so they should be typed as the standard immutable list interface from kotlinx.collections.immutable. Callers can then read and build these models against a known, documented type. Equality, hashing and null rules must stay exactly as they are.

Today CellSelection keeps two `Pv.b_2` fields. The constructor checks selectedCells for null but leaves unselectedCells unchecked, because a null unselected list is a valid state. equals compares both fields with Intrinsics.areEqual. hashCode multiplies the selected list's hash by 31 and adds 0 for a null unselected list. None of that logic depends on the concrete list type; it only needs equals and hashCode. The problem is that the declared type's name is unclear, and other code cannot see that these are immutable lists. So I'm retyping the fields, the constructor parameters and the local variables in equals and hashCode to `ImmutableList`, and adding the import.

I'm choosing the interface over a concrete persistent implementation. Callers may hand in any immutable list, and comparisons already rely on the List contract for equality. This has to be one sweep across every user of the type: the ElementHolder, GraphWithElements and JsonContainerNode interfaces, Row and Column, and the other models like BarGraph, DruidsTags, StackNode and SpanItem. Any remaining call sites still need a check. A test should confirm that equal lists, including a null unselected list, still produce equal CellSelections with the same hash.